Several test classes each carry their own private copies of the same small helpers. Each has its own way to wait for a toast with a given text, to read a TextView's text from a screen or a list row, and to build "tomorrow at a given hour". Some of these helpers also create a pet for a user by mobile number, and the copies drift apart. The booking tests should rely on the shared test helper class for these instead of keeping their own versions. Behaviour must stay the same: the same assertions against the same screens and toasts. Duplicated helpers make each test harder to keep in step.

The booking test class ends with a group of its own static helpers. tomorrowAt(hour) builds a Calendar for the next day at that hour with minutes, seconds and milliseconds zeroed. toastIs(text) returns a Callable that compares ShadowToast.getTextOfLatestToast() with the text. Two overloads of text() read a TextView's string, one from an Activity and one from a View row. The tests also call TestApp.newPet(mobile, name) to put a pet on the server for a user. My order tests and question tests keep similar private copies, and TestApp is being extended to hold the common ones: toasts, texts, rows, lists, the album, the recorder and files.

So the need is duplication, not a bug. Each test class grew the same utilities independently. Once TestApp offers text, toast and tomorrowAt, the local copies here become dead weight. They also become a source of divergence, because a fix in one copy would not reach the others.

I take the approach the other test classes follow. I delete the local helpers and statically import com.talnolin.TestApp.text, toast and tomorrowAt, so the call sites barely change. text(pay, R.id.orders_name_text) reads the same. tomorrowAt keeps its name. Each toastIs("…") becomes toast("…") inside TestApp.waitFor. I could keep thin local wrappers that delegate to TestApp, but that only preserves the duplication under another name. The static imports are what the question tests already use, so I follow them. With text gone locally, the android.widget.TextView import is no longer used here and goes too.

For pets, newPet(mobile, name) goes away in favour of TestApp.addPet(token, name). The shared helper takes an access token rather than a mobile number, so it works both for a logged-in user and for a user who has only registered. Here the user is registered but not necessarily logged in when the pet is created, so I pass TestApp.userToken(mobile). The my order tests instead pass Global.getAccessToken() because their user is already logged in. In the filing test the pet is created for "13740000001" and handed back as the activity result, and that flow stays the same. In the shop-list helper and the preselection test, the pet must still exist before login, and userToken should still let me create it there. I need to confirm that userToken returns a valid token for a registered user without disturbing the later TestApp.login.

Some edge details to watch. The shared toast must check the latest toast exactly as toastIs did, otherwise waits like "支付失败" and "请求订单失败" could pass early or time out. The shared tomorrowAt must zero the same fields, or the time pickers and booked slots could shift. The shared text must cover both the Activity and the View row form, since both are used here. BookingTest still imports ShadowToast and View in its header, and I should check whether anything else in the file uses them before I leave them in.

No new assertions are needed. The existing tests are the check: after the change every booking test should pass unchanged. That covers failed payment, the paid-order success screen, form validation order with the first pet preselected, the order request failure, and the WeChat-then-Alipay switch. Passing them pins down that the shared helpers behave like the removed ones and that a pet created through a token shows up the same way on the booking tab.